Two share flows misbehave. Sharing the same picture a second time, whether as an image share or as a web share's thumbnail, probably never reaches the WeChat SDK, so the user's repeat share silently does nothing. Separately, `openMiniProgram` with `platform` "alipay" on a device without Alipay does not give the page a clear failure. The wanted outcome is that every share of a picture reaches the SDK, and that a missing Alipay makes the callback answer `{"code":"1","message":"失败"}`. The page can then react instead of hanging or being told it worked.

With no WeChat installed, the WeChat SDK refuses every request. The test counts these refusals to prove that each call reached it. Today the shares before the repeats, a mini-program share and an open add up to five. I suspect the image loader hands its bitmap to the SDK and then frees or recycles it, so a later share of the same image gets a bitmap that is no longer usable. That share probably drops out before the SDK call. The loader should keep the bitmaps it serves, and the module should not recycle them after sharing.

Copying the bitmap for each share would also work, but it costs memory for no benefit. Keeping the loader's bitmaps intact matches how the loader is meant to be used. To pin this down, the test repeats an image share and a web share that use the same thumbnail, and waits for seven refusals.

For Alipay, the module builds an ACTION_VIEW intent with an `alipays://platformapi/startapp` URI and reports success. When nothing on the device handles that URI, `startActivity` throws ActivityNotFoundException. That exception probably escapes, or success is reported anyway. I'll catch the failure to start the activity, or check that something resolves first, and answer the "失败" result with code "1". In Robolectric, `checkActivities(true)` makes the shadow application throw for intents that nothing resolves, which simulates a device without Alipay. The test then asserts the failure payload on the same callback that had just received the success.